The article type list adapter writes each item's description and its selected/unselected color to `secondText`. The item layout's text view is actually `firstText`, so the code no longer matches the generated binding. Point it at the correct view so labels and highlight colors appear again.

In `ArticleTypeAdapter`'s bind method, I cast the holder to `ArticleTypeViewHolder` and set `item.desc` on `binding.secondText`. Then I color that view: `R.color.appColor` when `item.selected` is true, `color_8A8A8F` otherwise. The item layout's text view is named `firstText`, so the `secondText` references are out of step with the binding. Other places in the project are being aligned with their binding and accessor names at the same time.

The fix is to point all three references at `firstText`: the text, the selected color and the unselected color. I keep both branches of the color `if`, because views are recycled and a reused row must not keep the previous selection color. The 800ms click debounce on `root` is untouched. Probably nothing else in this adapter refers to `secondText`, but that still needs a look. A test should bind one selected and one unselected item and check that `firstText` shows `desc` with the matching color.